The coupon detail screens are hard to read in small ways. They open the "memberAccount" preferences with a bare 0 mode. The order handler's intent variable has a cryptic name, "inte". The promotion list's click handler uses arg0–arg3 and a needless Serializable cast. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CashCouponDetailActivity, onCreate calls getSharedPreferences("memberAccount", 0). The 0 is the value of MODE_PRIVATE, so naming the constant makes the intent explicit without changing how the file is opened. CouponPromotionDetailActivity makes the same call, so I'll change both to keep them consistent. In the order branch of the click handler, the Intent for ConfirmOrderActivity is called "inte". I'll rename it to "intent" at every use: the shoppingCart, istuangou and shopid extras and the startActivity call. The name is free in that else branch, since the login branch uses intent_login.

In CouponPromotionActivity, onItemClick takes arg0 through arg3. I'll rename them to parent, view, position and id, and reword the comment that mentioned arg2. The list is typed ArrayList, so the element is a CouponPromotion. CouponPromotionDetailActivity casts the extra back to CouponPromotion, so the model probably already implements Serializable. I still need to confirm that before dropping the cast and the now-unused java.io.Serializable import. The cast on shoppingCart stays. Nothing here should change runtime behaviour, so a check that the same extras still arrive at the detail and confirm screens is enough.